In the location search, the recent locations from the history are meant to appear only while nothing is typed. Today they stay listed above the suggestions once text is entered, which clutters the results. With any non-blank text, no recent location should be shown. Once the field is blank again, they should return.

Right now historyItems is just the location history's liveItems mapped through recentLocations. It never looks at the search text, so the recent rows persist whatever the user types. setSearchText stores the text in a plain searchText field, which nothing can observe. To fix this, historyItems has to depend on both the history and the text. I'll keep a MutableLiveData of the typed text, starting empty, and set it in setSearchText. Then I'll switchMap the history's liveItems onto that text: blank gives recentLocations(items), and anything else gives an empty list. Using isBlank rather than isEmpty means whitespace-only input still counts as nothing typed. A MediatorLiveData would also work, but switchMap plus map is shorter and keeps a single source of truth.

The test should open the search, clear it, and type "Hau". It should then expect the fixed rows, no recent rows, and Hauptbahnhof from the history and the server. Next it deletes back to "H" and retypes "au", and the same rows should appear, so a re-typed text is searched again. Each test should start from an emptied history repository.